In the inbox-style push notification code, the local counter read from the "prefPushNo" preference has the misspelled, misleading name pushNoPrfix. It is not a prefix; it is the running push number. The name should read as what it is, with behaviour unchanged, so the history loop, the storage of the new message and the title count are easier to follow.

The block reads "prefPushNo" into a local called pushNoPrfix. That value drives everything that follows. The loop walks down from it, adding up to four stored "prefMsg" entries, and stops before index 0. The value is then incremented and used both as the key suffix for storing the current message and as the new "prefPushNo". Finally it is concatenated with the "push_new_msg" string to form the big content title. The name suggests a key prefix, and the typo makes it look like leftover scaffolding. Readers have to work out that it is really the running count. I am renaming it to pushNo, which matches the preference key it mirrors.

This is a pure rename of one local variable inside one method. The loop bounds, the increment, the stored keys, the commit and the title text all stay identical. The name is local, so nothing outside this block refers to it and no other code needs to change. Testing that is worth keeping is behavioural: with "prefPushNo" at 6, the inbox shows prefMsg6 through prefMsg3. The message is stored as prefMsg7, the count becomes 7, and the title begins with 7. The rename should leave those results untouched.